The per-class lock used in WebserviceTabRNCO does not actually serialize anything: each request for a given class id gets a different lock object, so concurrent callers for the same class are never excluded from each other. Callers using the same class id should share one lock.

Right now getLock enters a block synchronized on WebserviceTabRNCO.class and builds a fresh new Integer(classId) on every call, then returns it. Two threads asking for the same classId each get a distinct object, so when they synchronize on the result they never contend. The class-level synchronization only guards the allocation, which needs no guarding. Switching to Integer.valueOf would be tempting, but it only caches a small range, and locking on boxed values shared JVM-wide is fragile, so that is not a real fix.

Instead I keep a static map from class id to a dedicated plain Object. Inside the existing synchronized block I look up the id and create and store a lock only when none exists. The map is a plain HashMap, so every access must stay inside that block. The map never shrinks, which is probably acceptable for a small number of class ids. A test should check that repeated calls with the same id return the identical object and that different ids return different ones.